The comment body builder's parameter names don't match the JSON fields they fill. A comment has to explain that commentHour becomes id_comment_parent, nameUser becomes count_rate, and token becomes hash. Callers should be able to read the signature and know what to pass without that note.

Right now commentBody takes content, idStory, userId, commentHour, type, nameUser and token. It formats them into a JSON string with the keys content, id_of_story, user_id, id_comment_parent, type, count_rate and hash. Three of the names describe something other than what they fill. That is why a comment has to spell out the mapping, and it makes it easy to pass an actual hour or user name by mistake. I'll rename them idCommentParent, countRate and hash to match their keys, then delete the comment because it no longer says anything the signature doesn't.

The parameter order and types stay the same, and so do the format string and JSONObject.quote on content. The output is byte-for-byte identical, so callers compile and behave as before. Still, I'll look at each call site to check it is passing the right thing under the new names. A test should build a body from distinct values and assert that each lands under its expected key.